Every-other-week ("Y") schedules drift at year boundaries. Which week counts as "on" comes from the calendar's week-of-year number. That number follows the locale's week rules and restarts at 1 every January, so after a 53-week year two "on" weeks can land back to back or three weeks apart. Occurrences should alternate strictly every two weeks, counted from the schedule's start date, whatever the year or locale.

In the "Y" branch, the parity of `date1` and of each candidate date is currently taken as `WEEK_OF_YEAR % 2`. That is only a proxy for "an even number of weeks apart", and it breaks in three ways. The week number resets every year. A year can have 52 or 53 weeks. The numbering depends on the locale's first day of week and minimal-days setting. So the parity comparison that decides whether the `day1 == day2` case gives `date = null`, and whether the later adjustment adds a week, gives wrong answers around New Year.

I want parity to mean the whole number of weeks between `date1` and the candidate date, taken as even or odd. A small private static helper computes the day difference from the millisecond gap, divided by 86400000.0 and rounded so that a DST hour does not cut a day off. It then checks whether `abs(days / 7)` is even. I round rather than truncate for that DST reason. The reference parity then becomes the helper applied to `date1` against itself, which is always even. The candidate parity is the helper applied to `date1` against `calendar.getTime()`, in both the same-weekday branch and the adjust-to-weekday branch. The `odd` names stay as they are, even though they really mean "even". The existing logic only compares the two values, so the naming does not change the result. Candidates already sit on `date1`'s weekday when parity is checked, so the day count is a multiple of 7 and truncating the division is harmless. Tests should cover a start date in late December with occurrences in the new year, a 53-week year, a DST switch between the two dates, and the same result under different default locales.